When another user applies to drive my toy and my app accepts, their control commands arrive on my phone but never reach the toy connected to it. Nothing moves, and a stop sent by the remote user is not written to the toy either. For as long as the remote session is open, each new control the remote user sends, including stop, should be written to the toy paired with my phone, and forwarding should end when the session closes. The tests should prove this against the connected toy itself, not only against the packets the app receives.

Today the accept path in the invite handling ends at the server's second confirmation. A `check_status` packet with status ok sets the address from the packet's extra and reports statistics, and then the invite-confirm listener is removed. Nothing subscribes to the control packets that follow. The test `anotherUserAppliesToDriveThisUsersToyAndItsAppAcceptsAndGetsTheControls` matches this gap. It attaches its own packet listener to the remote controller and asserts only that an `aiai_touch` control packet arrives there. No toy is connected in that test, so the missing forwarding cannot show up.

I want a listener that the confirm branch registers on the same controller. It forwards control packets to the local controller and removes itself when a `close` packet arrives. Registering it at confirmation, not earlier, means only an accepted session drives the toy. Letting `close` remove it means a later session does not inherit a stale forwarder. Before sending, I gate each packet on `BluetoothContext.isModelChanged` and record the new model with `setModel`. The server can deliver the same control more than once, and the test deliberately resends a control until the owner's phone reads it. Without the gate the toy would probably be rewritten with duplicates. Sending every control packet straight through would be simpler, but it would not deal with those repeats.

The test needs a real connected toy. The first test, `scannedToyConnectsAndGetsTheConnectionPacket`, already walks through the scan screen: it grants location, enables the provider, feeds a scan result, taps the row, and simulates the GATT connection. I'll pull that walk into a static `connectToy` that returns the `BluetoothGatt`. The first test keeps its own assertions on the connection packet, the user status of 3 and the last device address. The second test then calls `connectToy` after signing in to main.

One snag comes with reuse. The helper now runs in a process where a scan may already have been started, and `getSingleLeScanCallback` probably fails when more than one LE scan callback is registered. So the helper delivers the toy to every callback from `getLeScanCallbacks`. The comment should note that a later visit shows the devices of the first scan again, so feeding them all is harmless. Whether the extra callbacks come from earlier activities in the same run still needs a look.

In the test, the applicant sends three controls in order: `aiai_touch`, `aiai_standrad_3`, then `stop`. Each is retried inside `Host.idleUntil` until the first byte of `shadowOf(toy).getLatestWrittenBytes()` equals that model's value. Each retry also checks that the server answers `control_status` ok. The three models differ from each other and from the connection packet already written, so each one is a real change the gate lets through. Including `stop` shows that stopping is forwarded and is not dropped as a non-change.

The test's private listener and the `got` list go away, because the toy's written bytes are now the observable outcome. The test does not send a close and then check that later controls are ignored. That would be a useful follow-up if close handling proves fragile.